Tapping a service in a device channel's cloud service list does nothing today. Users want a detail page for that service showing its goods, the days left, how long recordings are kept, the bound device and channel, and a way to renew. They have no other place to check these.

Right now CloudServiceListActivity inflates a row per matching service and shows only the goods name and end date. The rows have no click handling. In the route table, the entry for CloudDetailActivity is commented out as "not yet in the build", so the router cannot reach a detail screen. I'm building CloudDetailActivity to read a serialized CloudServiceInfo passed under KEY_SERVICE. To show retention days, CloudServiceInfo needs a keep_days field with a getter. In the list, the loop variable becomes final so each row's click listener can put its own service into the intent. Once the class exists, I re-enable the route-table entry so lookups by key resolve. The nearby CloudRebindActivity entries keep their own keys and don't change.

The detail screen hides the area fields and the upload-notice row. If the extra is missing, it shows only the static labels. The test should open the store flow, tap the single service row, and confirm that CloudDetailActivity starts. It should then check the device name, the remaining days (30) and the keep days (7), each formatted with person_order_days.